Every screen tracks its fade-in, normal and fade-out phases with bare numbers. `state = 0` means fading in, `1` means running and `2` means fading out. This is hard to read, and it can collide with other screen-specific states such as Shop's `PAY`. The phases should have readable names shared by all screens, with behaviour left exactly as it is.

In the Setting screen, `initComponents` sets `state = 0`. The back key moves 1 to 2. `update` lowers the black overlay's alpha by 0.05 while in 0 and switches to 1 once alpha reaches 0 or below. In 2 it raises alpha by 0.05 and acts once alpha reaches 1.1 or more. The same 0/1/2 pattern repeats in HighScore, ChosePlay, Intro, scrQuest, Victory, Shop and probably further screens. So the meaning has to be guessed from the numbers, or from the Vietnamese comments where a screen has them.

Since every screen extends `BaseScreen`, I'll use the shared constants `OPENING`, `RUNNING` and `CLOSING` in place of the literals. I won't add a per-class enum or a local copy in each screen. Their values need to stay 0, 1 and 2, and they must not collide with Shop's `PAY`, so that nothing changes at runtime. Where `BaseScreen` gets them from still needs a look. The alpha steps and thresholds stay exactly as they are. A test only needs to confirm that the fade-in, back-key and fade-out transitions behave identically.